LegacyScreensTest sets up its simulated network by hand in setUp: an internet capability plus a Wi-Fi transport. The shared test helper for going online grants only the internet capability, so the helper and this test can drift apart. The app checks for both, as on a phone on Wi-Fi. Every test that needs the app online should get that same, complete network state from one place.

Right now LegacyScreensTest.setUp gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. The shared `online(app)` helper does the same but adds only the internet capability. Robolectric's default network has neither internet nor a transport, and the app checks for both. So tests that call the helper probably still look offline to any check that needs a transport. Meanwhile this class carries its own, more complete copy. Keeping both invites drift.

I give the helper the Wi-Fi transport and update its comment to say that the app checks for both. Then I replace the inline block in setUp with `online(app)`, keeping the call before ShadowChoreographer.setPaused(true). That also removes this file's imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Other callers of the helper, such as LegacyHomeTest, get the transport too. That is the behaviour they want, but their assertions still need a look. The screens in LegacyScreensTest should act exactly as before, since the network state they see does not change. Those existing tests are what pin this down.